In the order list adapter, deleting or cancelling an order can change the wrong row. The item to remove or mark as cancelled is picked by the list index from when the row was drawn. If the list has shifted before the server answers, another order is touched. The local change also happens even when the server reports that the delete or cancel failed. Recycled rows can also keep the cancel and next buttons' click handlers from the order they showed before. Only the order the user acted on should change, and only when the server confirms it.

Right now the delete callback calls allShopBeans.remove(getItem(position)) and the cancel callback calls allShopBeans.get(position).setType("CANCEL"). Both run on any response that reaches onResponse, before ResolveData shows the server's message. So a failed request still removes or cancels the row locally. And position is the index captured at bind time. If another delete finishes first, or the list changes in some other way, that index points at a different order, or past the end of the list. The bind code has a related problem. The comment above the switch on getType() says a type that matches no case leaves the views untouched. A recycled row can then keep the bt_cancel and bt_next listeners of its previous order, so tapping them acts on an order that is no longer shown.

I'll find the entry by order id, not by index. I'll compare deleid, the id the request was made for, against getOrder_id() with TextUtils.equals, which handles nulls. I'll only act when the response, cast to CommonBean, has getCode() == 1. I still need to check that these responses really are CommonBean. I could rebuild the position from the id at click time, but that still goes stale while the request is in flight, so matching in the callback is the sound choice. If no entry matches, nothing changes, and notifyDataSetChanged and ResolveData still run so the message shows. In bind, I'll clear both button listeners right after hiding the delete icon, so each branch sets only what it needs. Status text and button visibility can still carry over for an unknown type. I'll reword the comment to say so.

A test should pin down four things. A failed delete or cancel leaves the list unchanged. Two overlapping deletes each remove their own order. A cancel marks only the matching order as CANCEL. A row recycled into an order of an unmatched type has no active cancel or next handler.